In the adapter's picture-loading code, the accumulated height of a hot item's picture column sits in a variable named `tempor`. The name says nothing about what it holds. Nearby code has similarly unclear names, for example a click listener field called `url` that is really passed around as a weibo id. Rename these so the code reads correctly, with no change in behaviour.

In the second pass over `picInfos`, the code measures each picture. For each one with usable geometry it computes `curHeight` by scaling the stored height to `curWidth`. It then adds that plus a 10dp margin into `tempor`. Entries with no geometry, or with a zero width or height, contribute nothing. After the loop, if `heightByKey` has no entry for this `id`, the total is stored as a string and applied to `ll.getLayoutParams().height`, followed by `requestLayout()`. The variable is a running total height, so I'm calling it `totalHeight`. This is purely a rename of a local, with five occurrences inside one method, so nothing outside the method is affected and the arithmetic and caching stay identical.

Along the same lines, the click listener's `url` field is renamed to `weiboId`. It is used as an id in `onMarkAdded`, `onMarkRemoved` and `MarkDao.deleteItem`, so the request callback's references need updating too. Any other code that reads the listener's `url` field probably needs the same update. No new tests are required. Existing behaviour (the cached height string and the applied layout height) should still match.